Several files in the app import symbols under local aliases that hide what they really are. DataNetwork is imported as ToggleResult, showErrorSnackbar as showMessage, isInternetConnectionError as isNetworkError, and there are others, such as R as LocalizationR and setTextOrHide as bindOrHideIfNoText. The aliases mislead readers. A "ToggleResult" parameter is really a network state, and "showMessage" is really an error snackbar. They also make searching for usages unreliable. Please drop these aliases and use the real names everywhere, including overrides and public signatures, with no change in behaviour.

Right now BaseVMFragment imports three symbols under aliases. DataNetwork comes in as ToggleResult, showErrorSnackbar as showMessage, and isInternetConnectionError as isNetworkError. All the error-display paths call showMessage. These are the errorMessage observer, the ApiV4 globalError branch, the joined-message branches and the throwable handler. The throwable handler tests isNetworkError() before checking for JsonSyntaxException. onNetworkStateChanged takes a ToggleResult. None of these names says what the thing is. Someone reading showMessage could fairly expect a neutral toast, yet it shows an error snackbar. ToggleResult suggests a UI toggle, but it is the connectivity model that NetworkReceiverImpl emits. Grepping for showErrorSnackbar or DataNetwork also misses these call sites.

The fix is purely mechanical. I remove the `as` clauses and replace each aliased reference with the real identifier. I considered the other way round: keep the aliases and add a typealias, or rename the underlying declarations to match the aliases. That would spread the misleading names further, not remove them. A Kotlin import alias is compile-time only, so removing it changes no bytecode semantics. Every call still resolves to the same function or class.

The tricky part is that the aliased types appear in signatures that cross file boundaries. onNetworkStateChanged is protected open, and FavoriteSubscriptionsFragment overrides it with a ToggleResult parameter. Both files should switch to DataNetwork together, though the override would keep compiling if only one file lost its alias import, since both names denote the same type. Strictly, each file's alias is independent, but I want them consistent. NetworkReceiverImpl uses the alias in its SingleLiveEvent type and in the constructor call ToggleResult(it), so that becomes DataNetwork(it). BaseVMComposeFragment has its own isNetworkError alias in the throwable branch. Other files follow the same pattern: LocalizationR in ResponseWithResumeBottomSheetFragment, and bindOrHideIfNoText and convertPositionNameForTitle in ResumeUserItem. I need to sweep the whole project for remaining `import ... as` aliases of these symbols. I also need to check for name clashes wherever an alias might have been hiding one. For example, a file that imports both the app R and the core R would break if both end up named R. In ResumeUserItem, the plain capitalize could collide with a stdlib or other extension named capitalize. I should confirm that ru.melrivel.app2.components.extensions.capitalize still wins there, since an explicit import takes precedence over default imports.

Edge cases are just the behaviour that must not move. The throwable check order stays the same: the network check first, then JsonSyntaxException, then the generic something_went_wrong text. The globalError path and the joined-message paths keep using activity?., so they still skip the message when the fragment is detached. The errorMessage observer and the throwable paths keep using requireActivity(). I only rename, without touching these null-safety choices.

No new behaviour needs testing. The check is that the project compiles and existing tests pass. If any tests do exist, the useful ones would confirm three things. handleThrowable with a connection error still shows the no-connection string. A JsonSyntaxException shows state_error_desc. An override of onNetworkStateChanged still receives the DataNetwork emitted by NetworkReceiverImpl.